The template field `durationMs` does not hold milliseconds. It holds a frame count, duration in seconds times fps. Code that reads it as a frame count, such as the GIF export loop and its progress, reads as if it were in milliseconds. The field needs an honest name so readers and future callers don't misuse its unit.

In the GIF export task, the loop draws one frame per step. It stops when `i2 >= current.durationMs`, so a zero duration finishes an empty GIF at once. Progress is reported as `i2 * 100 / durationMs`. Template sets that field to `durationSec*fps`, and the watermark controller sets it to `duration * fps`. So the value has always been a frame count, and only the name says milliseconds. The arithmetic is right. The name is the bug, and it invites someone to pass it where a real millisecond value is expected.

I'm renaming the field to `durationFrames` rather than changing what it stores. The export loop, the video Encoder and the tests all already treat it as frames. Every reader has to move to the new name: this loop and its progress line, the Encoder's frame count, WatermarkController, and the tests that assert 48 or assign `24 * 300`. In WatermarkController, the timeline max currently comes from `getDurationFrames()`. That should switch to a millisecond getter, `getDurationMs()`, and its exact meaning still needs a check. The comments in the export loop move to the new name as well. Tests should still show 48 frames after the duration edits and a cancel partway through a long GIF export.